The camera "add device" screen no longer builds. It still refers to view-binding fields for the add button and the serial, password and nickname inputs that the layout binding no longer provides. It also relies on lifecycle and loading helpers from the base activity under old names, and calls two methods on an Rx Maybe that are not valid. The screen needs to use the binding's current field names and the current helpers. Behaviour must stay the same: reading the inputs, the serial prefill from "dev_id", the first-run guide and lifecycle-bound subscriptions.

In `ActivityAppDeviceAddCamera` the setup code reads `binding.buttonAdd`, `binding.editSn`, `binding.editPassword` and `binding.editName`. It wraps three `RxTextView` streams in `autoDisposeConverter()`. `loadCameraDevice` calls `showLoading()` and then chains `.x(...)` and `.e(...)` on a `Maybe`. None of these names exist on the current binding or base class. `x`/`e` are not `Maybe` operators either, so the screen cannot compile. Sibling screens are being brought in line the same way. `ActivityAppDeviceAdd` moves from `autoDisposeConverter()` to `bindUntilDestroy()`, and so does the KP1C6 thermostat activity. Their bindings also expose fields with different names than before. So I treat this as aligning one more caller with the present API, not as new behaviour.

The main work is mapping each old field to its current counterpart in this screen's binding. From the layout, the add button is now `hhmmPickerView`. The serial input is `relativeLayoutView3`, the password input is `relativeLayoutView4` and the nickname input is `gpsLayoutView`. Why the generated names look like this is unclear to me. I still use them as they stand rather than adding local aliases or getter shims. The other activities reference the binding fields directly, and a shim layer would be one more place to drift.

The mapping is where a mistake would hurt quietly. The three `EditText` casts would compile with any of the three fields. If password and nickname were swapped, the device would be bound with the nickname as its password. So I check each use against its meaning. The click handler trims serial, password and nickname into fields that `loadCameraDevice` and the dialog retry both read. The two name streams attach to the nickname input, and the password stream attaches to the password input. The guide view's `post` and its `setTargetView` anchor on the serial input. The `dev_id` prefill clears filters, sets the text and nulls the key listener, all on the serial input. All of these must end up on `relativeLayoutView3`. No stray reference to the nickname or password field should remain there.

For lifecycle binding I use `bindUntilDestroy()` everywhere `autoDisposeConverter()` appeared. That matches the sibling activities. In `loadCameraDevice` the chain becomes `.to(bindUntilDestroy()).subscribe(...)`, the normal way to apply an AutoDispose converter to a `Maybe`. The `retry(2L)` and the `IoTransformer` compose stay as they are. The loading call is replaced by `runOnMainThread()`. The comment says the indicator appears before the subscription starts. I still need to check that `runOnMainThread()` in the base class really shows the loading indicator, and doesn't just post work without UI feedback. Otherwise this screen would lose its spinner.

Beyond this file, other bindings and callers are being renamed in the same sweep. `ClickHandler`, for example, now reads the password from `editNewDevicePwd2`. Any remaining use of `autoDisposeConverter()` or `showLoading()` elsewhere probably also needs updating, or the build will still fail. I'll search for them rather than assume this file is the last.

A test should pin down the following. Tapping the add button stores the trimmed serial, password and nickname from the right inputs. A bundle with `dev_id` prefills the serial input and makes it non-editable. The guide shows only while `guide_view_device_add_show` is false, and it is anchored on the serial field. After the activity is destroyed, the text-change and load subscriptions are disposed.